The live-literal getter objects for the smartspace preference screens, and several others, do not build against the live-literals API. Every getter begins with a guard that reads whether live literals are enabled, and that guard is written as a function call. The enabled flag is exposed as a value, though, so the guard does not resolve. I want these getters to compile and keep their current behaviour: return the plain default when live literals are off, and use the cached State when they are on. Until that works, none of these screens build.

Each getter in `LiveLiterals$SmartspaceEventProvidersFragmentKt` has the same shape. It checks `!isLiveLiteralsEnabled()` and, if the check passes, returns the backing default field, such as the Boolean passed to `setSupportsChangeAnimations` or the Int for the class-level key. Otherwise it reads the matching `State$...` field, creates and caches it if needed, and returns its value. The comments state the rule: with live literals off, the State field is never read or written. That early return is the only gate that enforces it.

The problem is the guard expression. `isLiveLiteralsEnabled` is probably a property on the runtime side, not a function. If so, calling it with parentheses is a compile error, or it resolves to something unintended unless the value happens to be invocable. The same guard appears in every other LiveLiterals object: `AppPredictorCompatKt`, `SmartspaceProviderPreferenceKt`, `SingleDimensionGridSizePreferenceKt`, `SelectableAppsAdapterKt`, `SmartspaceEventProvidersPreferenceKt` and `SmartspaceAddToHomePreferenceKt`. The mistake is systemic, not local to this file.

The fix I'm choosing is to read the flag as a property at each call site. One alternative is a local helper function named `isLiveLiteralsEnabled()` that wraps the property. That would shadow the runtime name and add a second source of truth for each object, which is more confusing than it is worth. Another is to invert the logic or cache the flag in a local field. That would break the intended behaviour where toggling live literals at runtime takes effect on the next call. A plain property read keeps every getter's structure unchanged apart from the guard.

Edge cases are limited because only the guard's form changes. The class-level `Int$class-...` keys use offset -1. The literal keys carry real offsets, for example 1796 and 2505 in this file. Both kinds pass through the same guard, so neither needs special handling. The early return still uses the backing default field, and the State path below the guard is untouched. Every getter in each of these objects needs the same edit. Other LiveLiterals files elsewhere in the project probably share the pattern and still need a look so the build is consistent.

A test should pin down both branches. With live literals disabled, each getter returns its default, and the corresponding `State$...` field stays null after the call. With live literals enabled, the first call creates the State and later calls return the same cached instance's value. Compiling these objects is itself the main check, but the disabled-path assertion on the State fields guards against a future edit that bypasses the gate.